The card and detector classes give their loggers numbered names: logger2, logger3, logger4, log2, log3. These read as if they were related or ordered, but they are not. Each class should use one plain logger name so the code reads consistently and is easier to maintain.

In ITSOCardCMD7 the static Logger is called logger4. Its only uses in the class are the two info messages in the constructor, one on each side of refreshCard ("Checking if card is CMD7 (DESFire)..." and "Card is CMD7."). The number suffix means nothing. Each field is private to its own class, so nothing clashes. The likely reason for the suffix is that each name was picked apart from the others, and that is how ITSOCardCMD2, ITSOCardCMD4, CardDetector and NfcReaderDetector also ended up with logger2, logger3, log2 and log3.

The fix is to rename the field to logger and update every reference to it. The logger is still created with the class name, so log output does not change. I am matching the existing convention of logger for the card classes and log for the detectors, and I am not merging the two styles. No behaviour changes, so the real test is that the build compiles. I should still search for any leftover uses of the old names, including in subclasses or other callers.